Renaming a recording in the record list can write the new name over the wrong row. If the list changes between opening the rename and confirming it, the edited record lands wherever its old position now points, replacing another entry. A rename should update the right record or be dropped.

Right now RecordRenameListener holds the row position captured when the listener was created. In onNameChanged it checks only that this position is below adapter.records.size(). If so, it sets the name and calls set(position, record) on the list. When entries are removed or reordered in the meantime, that index can point to another record. The stale record then silently overwrites it. The check only drops the rename when the list has shrunk below the old index.

I'll look the record up with adapter.records.indexOf(record) and write to that index. If the result is negative, the record is gone, so I skip the write, the "修改成功~" toast and the notify. indexOf relies on RecordList's equals, which probably falls back to identity. That still needs a check, because value equality could match a duplicate. Whether the position field is still used elsewhere also needs a look. A test should shift or remove rows before confirming, then assert that the right record is renamed and no other row changes.